Several screen tests each carry their own private copy of the same lookup: find the fragment of a given class that an activity holds, and fail when there is none. The copies drift and clutter the tests. One shared step is wanted, so any screen test can find a page or dialog fragment the same way.

Right now the shared Steps class only has a lookup that returns the fragment of a type that is added and not hidden, and it returns null when nothing matches. AskActivityTest and DaYiShuoActivityTest each define their own private fragment helper. Those helpers walk getSupportFragmentManager().getFragments(), return the first instance of the requested class, and throw an AssertionError naming the type when none is found. They differ only in the activity type they accept. I'll add one public static version to Steps that takes any FragmentActivity and keeps the same behaviour. Then both tests can import it statically and drop their copies and the Fragment import. I won't widen the existing lookup, because the tests expect a hard failure. They also want dialog fragments, which may not meet the added/not-hidden filter. For the same reason I'm keeping type.cast and skipping the unchecked cast. I'll update the class comment too.

The callers that still need a check are the tests that used the local helpers. Their calls pass AskActivity and DaYiShuoActivity, so those screens must extend FragmentActivity for the shared step to take them. Other tests in the tree probably have similar copies worth moving over. A test should check two things: a held fragment comes back by class, and a missing one fails with "no " plus the simple name.